The book-update notification in UpdateNotifier is still built the old way: a bare Notification with its fields set by hand and setLatestEventInfo. That API is gone from current SDKs, and on newer Android versions a notification that belongs to no channel is not shown. The notification should appear again on modern devices, with the same title, text, icon and tap target, and it should still dismiss itself when tapped.

Today the branch that reports a reserved-book update creates a Notification directly. It sets FLAG_AUTO_CANCEL, the cmcc_mainmenu_mobilereader icon, when = 0 and the content intent, then calls setLatestEventInfo with the notification_bookupdate title and notifyText. setLatestEventInfo no longer exists in current SDKs, and the notification has no channel, so newer Android versions do not post it. The PendingIntent also uses only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, and creating it can fail without one.

I'll switch to Notification.Builder on a "notices" channel. I create that channel with IMPORTANCE_DEFAULT just before building, using the notification_bookupdate string as its name. createNotificationChannel should be harmless to call again with the same id. The builder keeps the same icon, when of 0, auto-cancel, content intent, title and text. I add FLAG_IMMUTABLE to the PendingIntent. Nothing needs to change the intent's extras after it is created, so immutable is enough. ResidentNotifier gets the same treatment and the same "notices" channel id, so the whole app shares one channel. The Builder(context, channelId) constructor and NotificationChannel need API 26, so the min SDK probably needs a check. A test should confirm that the posted notification has channel "notices", is auto-cancel, carries the expected title and text, and that tapping it still opens the activity with its extras.